Usage reports from the tool bar lack a readable name for each drawing tool and the category it belongs to. Each report should name the tool plainly and say whether it is a "Review Actions" or an "Edit Actions" tool. Without this, the reports can't group tool use by category.

Today the ADToolType enum exposes only its native feature code and a way to convert native codes back to tool types. The tool bar code that logs usage therefore has no tool name or category to report, and each call site would have to build them itself. I put both on the enum so they stay in one place. The name is the constant's name with the "ADToolType" prefix cut off, because every constant carries that prefix. The category comes from a switch. Markup, measuring, attach-image and GPS select-point tools do not change the drawing, so they return "Review Actions". Every other tool falls to the default and returns "Edit Actions".

The risk with the default is that a new tool added later counts as an edit action unless someone adds it to the switch. I accept that, because editing is the common case. The new tool bar items probably use these two methods when they log. A test should check that ADToolTypeMeasureArea gives "MeasureArea" with "Review Actions", and that an editing tool such as a move tool gives "Edit Actions".